The JSON adapter for the login payload with the single required field loginIdentifier imports its JSON classes and empty-set type from packages with unclear names. These do not match the Moshi and Kotlin libraries the project builds against. It should build against those libraries and keep its current parsing behaviour.

This adapter reads and writes one required, non-null field, loginIdentifier. Its imports point at e0.p.EmptySet and at p.h.a for JsonAdapter, JsonReader, JsonWriter, Moshi, plus p.h.a.a0.Util. Those package names are unclear and probably do not resolve against the real dependencies. The sibling adapters in the login, legal and bookmark packages use the same pattern, so I am moving all of them to kotlin.collections.EmptySet and the com.squareup.moshi types, with Util under com.squareup.moshi.internal. I am not adding local aliases or shim classes, because that would hide the real library surface.

Here only the imports need to change. The body still needs a look for short method names, like the reader.c() and Intrinsics.d calls that other adapters rename. It may also need a throws IOException. A test should pin down that loginIdentifier round-trips, and that a missing key or explicit null fails instead of yielding null.